The search view model still publishes its own older results state, which lists live channels under a different name, carries the query, and cannot say whether a search is still running. It should publish the same search state type the search screen renders. Failures caused by lost connectivity should also be recognisable, so the screen can give an honest message instead of a generic error.

Right now the view model exposes uiState as a StateFlow of SearchResultsUiState, starting at SearchIdle. When the three parallel lookups finish, it builds SearchResults with live, movies, series and the query term. The screen's state model names the channel list channels, has no query, and has a searching flag. So I am retyping mutableUiState and uiState to SearchState, keeping SearchIdle as the initial value. I am also building the finished result with channels from liveDeferred, the movies and series as before, and searching set to false, because a completed result is by definition no longer in progress. Anything else that still reads SearchResultsUiState or the query field probably needs a look.

For errors, I am adding a small private isNetworkError that walks the exception and its cause chain looking for an IOException. Checking only the top-level type would miss network failures wrapped by the client. CancellationException keeps its own branch and must not be reported as a failure. A test should confirm that a finished search yields searching false with channels filled from the live lookup, and that an IOException nested as a cause is classified as a network error.